The search click handler and its sibling click listeners and adapters still open fragments and build bundles through opaque internals. They construct `androidx.fragment.app.a` directly and call single-letter methods on it, and they lean on the `unnamed.AppUtils3` helper for bundles, inflation and child-view lookup. This code is hard to read and easy to break on a library upgrade. The goal is for navigation to search results, recommendations and the chart zoom screen to go through public AndroidX APIs. Behaviour must not change: replace into the container, push onto the back stack under the same tag, and pass the same arguments.

Right now `SearchItemClickListener2` builds a transaction in both branches by instantiating `androidx.fragment.app.a` around a `FragmentManager`. It then calls `g`, `c` and `k` with the container id, the fragment and a tag. Judging by the arguments, these are probably replace, addToBackStack and commit, but the names give no clue, so anyone reading has to guess. The chart zoom branch also builds its argument bundle with `AppUtils3.bundleOf`, passing an "image_url" pair, and that is the only thing in this file that uses `AppUtils3`.

I'll switch each transaction to `beginTransaction()`, then `replace`, `addToBackStack` and `commit`, keeping the same container id, fragment and tag. For the bundle I'll use `BundleKt.bundleOf`, which takes the same `kotlin.Pair`, so `AppUtils3` can drop out of this file's imports. I could keep a local wrapper, but that would leave an unclear helper in place. The public methods say what they do and will survive library updates. The chart branch deliberately uses `PlanViewBindings`' simple name as its tag, and I'll leave that tag alone, because later lookups depend on it. Both branches keep a plain `commit()`, so the async, state-loss-sensitive behaviour stays as it is.

The same pattern shows up elsewhere, so I'll apply it there too. `FragmentClickListener` builds its transactions the same way. `SearchAdapter`, `BillingInfoDetailBinding` and `TradeRecoAdapter` use `AppUtils3` for `findChildViewById` or inflate, and those calls should become `ViewBindings` and `LayoutInflater`. Whether `AppUtils3` can be deleted afterwards still needs checking. A test should click each kind of item and confirm that the expected fragment lands in `R.id.container` with its tag on the back stack. For the chart item, it should also confirm that the argument carries "image_url".